JourneyLocator, like several neighbouring classes, handles the optional location history that LocationSharer.getLocationHistory() returns through the opaque type com.google.common.a.bb and its methods a() and b(). A reader cannot tell from those names that one checks for presence and the other takes the value. We want this class, and the other callers of the same interface, to use the readable Guava Optional with isPresent() and get(). The extrapolation and origin-fallback logic must stay exactly as it is. The point is that the journey-position code can be understood and maintained without guessing what each call means.

Right now JourneyLocator gets a bb<LocationMarkers> from sharer.getLocationHistory() twice. The first call reads the trip schedule and, when bit 1 of the budget category flags is set, the markers. The second, later on, walks the primary markers' polyline with pointAtDistance at the clamped distance. Each time it checks a() before calling b(). From the way they are used, a() is probably "is present" and b() "get", but nothing in the names says so. That is the whole problem. The behaviour is fine and the code is simply hard to read.

The LocationSharer interface is moving to Optional<LocationMarkers> for getLocationHistory and Optional<String> for getRecipientIds. So this class has to follow or it won't compile. I could keep bb locally and convert at the boundary, but that would keep the unclear type alive for no benefit. I will swap the import for com.google.common.base.Optional, change both local declarations, and replace a() with isPresent() and b() with get(). The cast to LocationMarkers on the second fetch becomes redundant with a typed Optional. It does no harm, so I will leave it rather than widen the edit. The semantics carry over directly: the presence check still guards every get(), so the empty-history path still falls through to the origin.

Other callers need the same treatment: PersonCardCardModel's optionalSharer, LocationSharingOverlay's journey handling, and the getAssets overrides in the services. The whole build has to be swept for remaining bb uses that connect to these signatures. Tests should fix the behaviour in place. An absent history should return the origin. Expired markers should not be extrapolated. A present history with the flag set should project the polyline point through the inverse Mercator conversion as it does today. A null schedule should default to TripDetails.DEFAULT_INSTANCE.